Replying to a friend invitation from the full invitation list behaves differently from replying in the social tab's invitation fragment. The list screen carries its own copy of the reply call. When the server can't be reached, it shows a plain "Server error" toast instead of the fragment's "Server Unreachable" message. Any future fix to the reply flow would also have to be made twice. Both screens should send replies, handle failures and update the stored invitation in exactly the same way, so users see consistent behaviour wherever they answer an invitation.

FIListActivity.onAction builds a ReplyFIRequest, posts it to "json/pm/FIServiceV2/Reply" through ApiClient, and on success parses ReplyFIResponse. If isSuccess is true, it sets the acceptance on the entry, updates friendInvitationDao and notifies its adapter. Otherwise it toasts "Send Failed". Its onFailure always toasts "Server error". FriendInvitationFragment.onAction does the same work, except its failure handler distinguishes status 0 with "Server Unreachable" followed by the status code. The two copies have already drifted. That drift is the problem.

I'll pull the fragment's body out into a static postReply on FriendInvitationFragment. It takes a Context, the RuntimeExceptionDao, the entry, the acceptance string and a Runnable that runs after the local row is updated. The helper can't touch a particular adapter or call getActivity(), so every use of getActivity() becomes the passed context, and adapter.notifyDataSetChanged() moves into each caller's Runnable. An alternative would be a shared base class or an interface for "refresh after reply". But the activity extends OrmLiteActivity and the fragment extends SocialFragment, so a static helper with a callback is the least intrusive choice. The activity then drops its ApiClient, AsyncHttpResponseHandler, Header, ReplyFIRequest and ReplyFIResponse imports. Its onAction parameters no longer need to be final. I still need to confirm the activity's friendInvitationDao is a RuntimeExceptionDao<FriendInvitationEntry, Long>, so it matches the helper's signature. The gson the helper uses must be reachable from a static context, which probably means a static field on the fragment; I'll check that.

One edge case: the context outlives the call. If the fragment is detached, getActivity() is evaluated when the fragment calls the helper, and that value may be null. A test should check several things. The local acceptance changes, and the callback runs, only when the server reports success. A non-success reply toasts "Send Failed" and leaves the row alone. Status 0 now yields the unreachable message from the activity as well.